The image-mode toggle on the More settings screen still reads and writes its on/off state through the old common `Tools` helper. The settings helpers are being consolidated into `SongUtil`, and this toggle should use it too. That way one shared setting backs the switch, and the rest of the app reads the same stored preference.

Right now `MoreImageToggleListener.onClick` asks `Tools.isImageModeOn` for the current state. It then flips `toggle1Image` between `toggle_bg_off` and `toggle_bg_on`, and calls `Tools.setImageModeOff` or `Tools.setImageModeOn`. The neighbouring listeners (notify toggle, welcome button, download save list) are moving from `Tools` to `SongUtil` accessors, so this one has to follow. Otherwise it keeps `Tools` alive for a single caller. In `SongUtil` the matching trio is `is3GEnabled`, `clear3GFlag` and `enable3GFlag`. The "有图模式" toggle appears to map onto that flag. The name is unclear for an image setting, so I still need to confirm it uses the same preference key and default as the old image-mode methods.

The branch structure and drawable choices stay exactly as they are; only the import and three calls change. If the key or default differs, users who upgrade would see the toggle flip unexpectedly. A test should pin that the toggle reflects the stored value and that clicking it inverts both the image and the persisted flag.